The audio player gets the toolbar colors during the base activity's onCreate, before its own views exist. Its music controls are only colored because a second pass runs after the layout is built. Colors should arrive once the screen is ready and be applied directly.

Today the base activity calls onToolbarSwatchReady while it sets up the action bar in onCreate, before this activity has inflated its ViewStub. So setPlayerBackground finds the stub under the music_controls id, fails the instanceof LinearLayout check and does nothing. The real coloring only happens because onCreate calls setPlayerBackground again after the inflate. That is a workaround for the ordering. Since the base class now hands the colors over in onPostCreate, after onCreate has built the views, I can drop the helper and the extra call. onToolbarSwatchReady can then set the background on the found LinearLayout, guarded by a null check.

The old toolbarColor != 0 guard goes away. Coloring now happens whenever backgroundColor isn't the -1 sentinel. I also cast to LinearLayout instead of testing with instanceof. That cast is only sound if the stub has always been replaced before onPostCreate. The branch that hides the stub when inflation returns null still needs a look.

A test should check that after creation the controls carry the color passed to onToolbarSwatchReady. It should also check that a -1 background leaves them unchanged.